The touch sensitivity value (for example "2.0x") is drawn in an emphasized weight, so its width shifts as the number changes while the slider moves. The server label field has the same emphasized style. Both should show their values in a monospace style for a steady, technical look.

Right now TouchSettingsContent formats the sensitivity as a one-decimal "%.1fx" string in the default locale. It styles it by copying bodySmall with FontWeights.EMPHASIZED and draws it in the onSurfaceVariant color. With a proportional emphasized face, digits of different widths make the label jitter as the slider drags, and the comma or period locale variant shifts it further. The server text field row in TextSection passes the same EMPHASIZED value. I want both to use FontWeights.MONOSPACE instead, so numeric and address-like values share one style.

The least intrusive fix is to swap the value in the existing copyWith call and leave the other arguments alone, so color, size and the mask stay as they are. A hand-built TextStyleSpec would risk losing the bodySmall defaults. I still need to check that MONOSPACE is set up in FontWeights and that the other call sites are reviewed. A test should check that the sensitivity label's style resolves to the monospace entry.